The static initializer of VerificationTypeSwitchMap is hard to read. Its array is named iArr, and the second catch variable is named unused2 while the first is unused. I want clearer, consistent names so the ordinal-to-case mapping for VerificationType reads plainly, with behavior unchanged.

The static block builds an int array sized to VerificationType.values().length. It maps VerifyEmail's ordinal to 1 and VerifyPhoneNumber's ordinal to 2, each inside its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$app$accountcreation$certify$VerificationType. The only problem is naming. iArr says nothing about what the array holds, and unused2 exists only to be different from the first catch variable, which Java doesn't require because each catch parameter is scoped to its own block.

I'll rename the local to cases and use unused in both catches. I'll leave the public field's name, the case values, the guarded per-entry structure and the assignment order alone, since other code probably indexes into that field by its exact name. This is a pure rename with no behavioral edge cases. If there's a test, it should confirm that VerifyEmail still maps to 1 and VerifyPhoneNumber to 2.